In the category management screen, the non-reorder editing modes draw their category list inline. They build their own lazy column and cast a card lambda by hand for every item. The list helper beside it, which handles reorder mode, draws a different card for these modes, and it ignores the delete action it receives. The result is two category lists that can drift apart. All modes should go through the shared list so the cards and actions stay consistent.

Right now CategoryManagementContent builds a LazyColumn with 4.dp spacing. For each index it casts home2's SyncContentLambda kind 2 to a Function4 and invokes it with the shown categories, the current mode, profiles' ActionHandler kind 10, and UpdateSettingsActions 2, 1 and 3. The shared ViewUtils.CategoryList path uses CategoryListRows kind 6 for these modes. That path draws its own Card through CardContent and ClickLambda 7, and its constructor drops the delete argument. So the same screen has two renderings. I'll make CategoryListRows kind 6 emit SyncContentLambda 2 over the same six values in the same order. To fit that, the constructor gains a fourth field so delete is carried instead of discarded. The screen then just calls ViewUtils.CategoryList with shown, the mode, the ActionHandler, the three UpdateSettingsActions, plus UpdateSettingsActions 4 and MyWaveSectionReorderLambda 2. Those last two are probably the reorder-mode callbacks CategoryList needs.

I prefer this over keeping the inline loop and patching CategoryListRows separately, because one code path can't diverge. Still to check: the old inline column spaced items by 4.dp, and I need to confirm CategoryList's spacing matches. The new rows use items(size) without stable keys, so item identity behaves as it did inline. In visibility mode, shown still comes from tempVisibilityCategories, and the Save button stays above the list. A test should verify that each mode's cards and their four actions hit the same handlers as before.